The chat room list test assumes the server returns exactly two rooms after loadRooms. If anything else appears in the list, the test fails even though both expected rooms load correctly. It should instead check that both rooms are present, and that re-adding an existing room does not create a duplicate.

Right now the test waits until viewModel.rooms.size() equals 2. After adding a RoomEvent for room 7001 again, it asserts the size is still 2. The wait and the assertion both depend on a fixed total. If the list holds any extra room, the wait probably times out or the assertion fails. That happens even though the two rooms under test, 7001 (not a group) and 8001 (a group), are found by findRoom.

I'll wait on what the test is actually about: findRoom(7001, false) and findRoom(8001, true) both being non-null. Then I'll record the size at that point as the baseline. After re-adding 7001, the test asserts the size equals that baseline, not 2. That still catches a duplicate entry without hard-coding the total. A weaker option would be to drop the size check altogether, but then the no-duplicate behaviour would go unchecked. The group and roomId assertions stay as they are.